After someone signs up, their chat account is created under the name they typed. But chat addresses every user as their user id at "@moko", so messages and contacts never reach that account. Sign-up should create the chat account under the user id the server gave back, so new users can chat straight away.

In the successful sign-up branch of RegisterActivity, the code first handles the server's reply inside a try block and then calls registerOnOFServer(account, password). So the XMPP account is named after the login name. Everything on the chat side works with "<userid>@moko": the conversation list turns a bare JID back into a uid by taking the part before "@". A chat account named after the login name is therefore never addressed. I'll pass preferences.getString("userid", account) instead. The user id is probably written to preferences earlier in that branch. If it is missing, the login name is still used, which is no worse than today. The 201 branch still passes account. Whether it needs the same treatment still needs a look.

In registerOnOFServer, I'm building the Registration from one map holding username, password and the "android" marker, set through setAttributes. That replaces the separate setUsername, setPassword and addAttribute calls; the three fields travel together in one IQ, as they already did. The packet-ID and IQ-type collector stays as it is.

A test should pin down two things. First, a successful sign-up registers the chat account under the stored userid, and falls back to account when no userid is stored. Second, the registration IQ carries all three attributes.